Logging in as a user who has no Guru record, such as a district operator or a school operator without a guru profile, crashes the app. Such users should land on the first screen of their role with the sidebar left as it is.

In RoleManager, a superadmin returns early. Every other user has their Guru fetched through getGuruByUserId, and a school operator who has chosen a guru gets that guru instead. The code then calls getNama and getJenisFlg on the result with no null check. The removed comment assumed a Guru always exists, but an operator_kabupaten, or an operator_sekolah who has not chosen a guru (getGuruIdDipilih is 0L), can get null back, and the sidebar code then throws. I could create placeholder Guru rows for operators, but that would put fake data in the repo. Instead, once the operator-selection branch has run, I return early when guruData is null. That way an operator_sekolah who has chosen a guru is still handled, and the views stay as they are, the same as for a superadmin.

The choose-guru view model has the same problem, because it reads guru.sekolahId. It should list only the blank placeholder when there is no Guru. The test should create both operator roles with no Guru record and log each in. It should check that the district operator reaches Home, that the school operator's spinner count is 1, and that pressing chooseGuruMasuk shows the "Silahkan pilih guru terlebih dahulu..." alert.